The Target interface and its SizedTarget implementation are written against the project's own types (LifecycleCallbacks, LoadRequest, SizeCallback, SizeUtil). Glide's request machinery speaks in terms of its own manager, request and size-callback types. So these targets cannot be handed to Glide directly. They should accept Glide's request, lifecycle listener and size-ready callback types, so Glide can drive them without adapters.

Right now Target extends LifecycleCallbacks. It stores and returns a LoadRequest and takes a SizeCallback in getSize and removeCallback. SizedTarget follows suit. It holds a LoadRequest field, calls cb.onSizeReady(width, height) at once and ignores removal. Its constructor checks Integer.MIN_VALUE against SizeUtil.isValidDimensions and throws when that pair is rejected. The mismatch is purely in the types. Glide's Request, LifecycleListener and SizeReadyCallback are distinct from ours, so Glide can't treat our targets as its own. I'll switch the interface to extend com.bumptech.glide.manager.LifecycleListener and use Request and SizeReadyCallback in the signatures. SizedTarget uses com.bumptech.glide.util.Util for the dimension check and keeps the same message text. Writing wrappers that translate between the two type families would also work, but it doubles the surface for no gain.

The behaviour of SizedTarget stays the same: the size is reported synchronously and no callback is retained. The MIN_VALUE validation now depends on Glide's Util accepting that pair. Worth checking, since every construction throws otherwise. I still need to look at other implementers and callers of the old types, probably more targets and anything invoking setRequest or getSize, and update them too. The TransitionEffect import stays. A test should construct a SizedTarget without an exception, confirm that getSize passes width and height to a SizeReadyCallback, and check that setRequest and getRequest round-trip a Glide Request.